Playlists added with xStream credentials never load in the cloud loader: the loader reports nothing for them, so the UI waits forever. They should download and parse like m3u playlists. Also, a download that parses to zero items currently gives no status and should report failure.

Right now `run()` treats "unknown" as a failure and otherwise only acts when the type equals "m3u". Any other type, including xStream, falls through with no notification, so listeners hang. An xStream playlist probably exposes an m3u URL built from its server, username and password through `getM3uUrl()`. If so, the existing m3u path can fetch and parse it as is, and all I need is to accept `PlayList.TYPE_X_STREAM` in that branch. I'd rather do that than write a separate xStream API client. I still need to confirm that `getM3uUrl()` really returns that URL for xStream playlists, and that the constant exists on `PlayList`.

While I'm here: when parsing produces no media items, the code only skips the timing log and sends no status. I'll add a failure notification so that case can't hang either. Tests should check three things: an xStream playlist with a valid URL downloads and reports success, an invalid URL reports false with -1, and an empty parse reports false with -1.